In the loan list screen, the flag that records whether the app is in mortgage mode is called "prepay" in the fragment's field and in its listener callback parameter. The name doesn't say what the value actually is, and that misleads anyone reading or implementing the callback. The naming should match the store's mortgage-mode concept, with no change in behaviour.

In LoanListFragment, reloadLoans assigns loanStore.isMortgageMode() to a field named prepay. Both onFirstAddClick and onSecondAddClick then pass that field to listener.onActionClick, whose parameter is also named prepay. The value is purely the store's mortgage-mode flag, so the name suggests a different concept, probably prepayment. A listener implementer could easily misread what the boolean means. I'll rename the field and the interface parameter to mortgageMode, which mirrors isMortgageMode. I'm keeping the boolean rather than introducing an enum or a new callback, because the goal is clarity, not a change to the contract.

Parameter names in a Java interface don't bind implementers, so existing implementations of ActionListener still compile unchanged. Any of them that call their own parameter prepay could be renamed for consistency, but that's optional and worth a look. Other references to the field inside this fragment would break at compile time, so the compiler will catch any I miss. Behaviour stays identical: both add handlers still forward the flag only when listener is non-null. A test would check that onActionClick receives whatever isMortgageMode returned at the last reload.